View lookups across the app still cast the result of findViewById by hand, for example in the message item providers, fragments, activities and adapters. The casts are redundant now, add clutter and draw "redundant cast" warnings. They should go, with behaviour left exactly as it is.

In this provider's view creation, the item layout is inflated and a ViewHolder is filled by calling findViewById and casting to TextView or ImageView for name, icon and content. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would make these casts pure noise. The same pattern runs through PlayerControlsFragment, QuizMessageProvider, RectCalendarView, ResultActivity, ResultAdapter and others, so I am clearing them in one sweep rather than file by file. The det lookup here still casts and needs a look for consistency.

Because the holder fields are already typed, dropping the cast changes nothing at runtime. If an id ever resolved to an unexpected widget type, the ClassCastException would still be thrown at the same assignment, because the inferred type is checked there. It only works where the target has a concrete View subtype, so local `var`-style or raw View targets need checking. A clean build with no new warnings, plus the holder still rendering name, icon and content, confirms it.